Several activities load data through the HTTP client, but their code refers to the call and response types through short, unclear names (b_2, l) and methods (a(), d()). This screen's call/talk history loader is one of them. It is hard to read or review, and easy to get wrong when changing. The code should use the client library's own call and response types and method names, the same way across the affected screens. Behaviour must stay exactly the same: cancelling an earlier request before a new one, list updates on success, and the empty error handlers.

Today loadCallHistory holds its request in a field typed i.b_2<CallTalkHistory>. On each resume it checks historyCall.d() and cancels the old call if that returns true. It then starts a new request with historyCall.a(callback) and reads the payload in onSuccess through response.a(), where response is an i.l. The onError and handleError overrides use the same types. Nothing here is broken, but a reader cannot tell what d() or a() mean without looking at the type, and the comment about cancelling only makes sense once you know d() is the "has this been executed" check.

My plan is to map each unclear name to its Retrofit equivalent: b_2 becomes retrofit2.Call, l becomes retrofit2.Response, d() becomes isExecuted(), a(callback) becomes enqueue(callback), and response.a() becomes body(). I will add the two retrofit2 imports and drop the import of i.l. I am keeping the control flow as it is, including the cancel guard and the order of operations. The aim is only to make the names readable, not to change what the screen does. A wider refactor of how requests are tracked would mix two concerns in one step.

The override signatures matter most. onSuccess, onError and handleError must still match the abstract methods of WatchCallback. That class probably declares them with Call and Response already, or is being switched at the same time, but I need to check it before relying on @Override. The same renaming applies in the sibling screens that follow this pattern, such as the contacts list, the map history and the withdrawal screens, so the names stay consistent across the project.

To verify, the project has to compile against the Retrofit types with no leftover references to i.b_2 or i.l. A test should confirm three things. A successful response still replaces historyItems with the body's history list. A second load still cancels the earlier call under the same isExecuted condition. The error callbacks still leave the list untouched.